The data-binding implementation classes dispatch variables by hard-coded integer ids, such as 75 for plateInfo. When the set of binding variables changes, these numbers go stale. Binding would then silently route to the wrong setter or ignore variables. Ids should track the project's variable definitions automatically.

ItemRoomPlateFanBindingImpl's setVariable checks `75 == variableId` to call setPlateInfo. Its setPlateInfo calls notifyPropertyChanged(75). Both numbers are plain literals. They are correct only as long as the generated BR id for plateInfo happens to be 75. If a variable is added or renamed anywhere, the ids probably shift and this class breaks without any compile error. I will import com.bravatro.hanhan.BR and use BR.plateInfo in both places. The symbolic constant follows whatever id the build assigns. Keeping a comment that records the current value would not help, because it rots the same way.

The setter and the notifier must use the same constant, so both change together. The same fix applies across the other binding impls that use literals like 20, 110 and 31 (click, viewModel, funRoomInfo). Stale comments that cite those numbers still need a look. A test should check that setVariable(BR.plateInfo, info) returns true and binds. It should also check that an unrelated id returns false.